Three bugs in the game view. When both internet players become ready, the handler keeps running after a new game starts. Pausing during a checker animation returns the piece to the wrong colour's count. The game-timeout message is ignored while a game is in progress.

In the ready check, when Table.firstReady and Table.secondReady are both true, newGame(GAME_MODE_INTERNET) is called and control falls through into whatever follows in that method. The rest was written for the old state, so it probably should not run against a freshly reset game. Returning right after newGame stops that. In onPause, a moving checker is put back into Desc.cellsCountWhite or Desc.cellsCountBlack depending on playercolor. But the piece may belong to the opponent, so the test should use AnimatedFishka.color, the colour of the piece actually being animated.

The MSG_TIME_OVER case calls onGameTimeOut only when gameState equals GAME_STATE_GAME_OVER. That is backwards: a timeout only matters while play is still going. I flip the test to != and fix the comment to match. Tests should check three things. Pausing during an animated black move when playercolor is 0 restores the black count. A timeout during play triggers onGameTimeOut. A timeout after game over does nothing.